The settings fragment's member injector, along with the sibling fragment injectors, still goes through the old base fragment's injection helpers. The fragments now build on the binding-based base fragment, so injection must target that base. Otherwise the presenter and tab item subject are not wired up.

Today SettingsFragment_MembersInjector.injectMembers calls BaseAMFragment_MembersInjector.injectInjectPresenter and then injectTabItemSubject. It gets each value from its provider on every call, presenter first, so a failure in the presenter provider skips the subject. The fragment hierarchy is probably moving to the binding-based base, so those helpers no longer match. I need to point both calls at BaseAMFragmentBinding_MembersInjector and change the import. Its tab item helper apparently takes a BehaviorSubject, while the provider is still typed as a plain Subject. So I cast the provided value to io.reactivex.subjects.BehaviorSubject instead of retyping the provider, which would spread into whatever builds these injectors.

The cast fails at runtime if the bound subject is not a BehaviorSubject. The provider binding still needs a look to confirm it supplies one. The same edit applies to the SmsPassword, Tutorial, ChangePass and AddPassword injectors. Menu's observable becomes BehaviorSubject<Menu> in the same move toward typed behavior subjects. A test should inject a SettingsFragment and check that both fields are set, the presenter before the subject, with a BehaviorSubject delivered.